The blacklist list stops offering more pages one page too early, so users never see the final page of blocked users. Checking whether a user is blacklisted also reports the wrong status. Paging should continue until everything is loaded, and the status should reflect the server's answer.

In the page-load success path of BlackListViewModel, I save `oldPage`, increment `currentPage`, and then compute `hasMore` from the incremented value. That compares `totalResults` against one page beyond what has been loaded. When the remaining results fit in exactly one more page, `hasMore` becomes false and the list cannot load that page. The page I just loaded is `oldPage`, which is already passed into `BlacklistPageEntity`. So the comparison should use `oldPage * pageSize`. This assumes page numbers start at 1, which I should confirm against the initial value of `currentPage`. A test should check the boundary cases where `totalResults` equals a multiple of `pageSize` and where it is one more than a multiple.

The query handler casts `trans.reqData` to Boolean. The blacklist answer comes back in the response, so it should read `trans.resData`. Reading the request field probably fails the cast or gives an unrelated value. The existing mapping of true/false to the 1 and 2 codes stays the same. A test should check that a true response maps to the blacklisted code.